Several test classes each seed their backend fixtures by hand: phrase classes, groups, rich-text chats, emoji classes and emoji images. Each one opens its own synchronized block on the store, sets classId, keyword and content directly, and uploads placeholder PNGs. They also pick staff by index and mix two ways of waiting on the main looper. The phrase search test duplicates all of this. I want these tests to describe their data through shared, uniform seeding and timing helpers so each test reads as a scenario, stays consistent with its sibling tests, and is cheaper to keep working.

The phrase search test builds its data with the phrase-test helpers cls and chat, and it picks the staff with staff(a, 0). For emojis it drops to raw store access. It synchronizes on backend.store(), adds an EMOJI_CLASS, then adds one EMOJI_IMAGE per keyword. For each image it sets classId, keyword and content by hand and uploads png() to OSS under BaseApplication.bucketName. Between typing and asserting it calls idleFor(100). Sibling tests do the same kind of work in their own ways. The float window test has a local add helper and creates teams inside its own synchronized block. The settings test has a private item helper that builds the rich-text JSON itself. So the same fixture logic exists in several shapes.

The cause is that no shared seeding vocabulary exists at the test base level. I would rather add one family of helpers: seedClass, seedGroup, seedChat, seedEmojiClass, seedEmoji, plus staff by staff number and team. Each helper handles locking and field wiring, and seedEmoji handles the image upload. A bigger per-file helper would leave the duplication in place, so that is not the fix. Addressing staff by number, as in staff(a, "1001"), matches the number the test later logs in with through loginToMain(a, "1001"). That ties the seeded owner to the login instead of relying on list order.

Edge cases need care. The class, group and emoji seed helpers take an ordering argument, so the search test passes 0 where order doesn't matter. The float test passes distinct values because its tabs list several classes. seedEmoji must still put the image object in the bucket, or the image list may fail to load thumbnails. It also has to set the keyword so the "笑" and "脸" filters still match one and then two results. Once the upload moves into the helper, the BaseApplication import in this file becomes unused and can go. idleFor(100) becomes later(100), the same short wait used elsewhere. I should confirm it advances the looper clock enough for the debounced search to run.

Other tests change in step. PhraseBrowseTest moves to the seed helpers, a shared PNG constant and a clipboard() accessor. FloatWindowTest moves to the same helpers, and its backTo becomes closed. SettingsJobsTest drops its private helpers. The behaviour under test must not shift. The search test should still find phrase hits by title and text, then show exactly 1 emoji for "笑" and 2 for "脸", with tvHint hidden.